The preference writers on PrefsHelper have odd names with a trailing "3": putInt3, putBoolean3, putString3 and putLong3. Their matching readers are plain getInt, getBoolean, getString and getLong. The mismatch confuses anyone writing or reviewing code that stores settings, and it makes calls harder to find and to pair with their reads. Please rename the writers to the conventional names that match the getters, and update every caller. Behaviour must stay exactly the same: the same keys, the same stored values, and the same no-op when preferences are unavailable.

PrefsHelper wraps a preferences object. Its readers are getInt, getBoolean, getString and getLong, each taking a key and a default. Its writers are putInt3, putBoolean3, putString3 and putLong3. Each writer returns early when prefs is null and otherwise stores the value. The number suffix has no meaning I can find. Callers have to remember that reads and writes use different naming schemes, and searching for "putInt" turns up a method that is not quite called that. AppPrefs is the heaviest user. It calls these writers from setFirstScratch, setReveal, setLastNumberPool, setCurrentNumber, setCurrentColor, setTurnOnState, setCurrentDate, setLastLaunchTime, the launch-count update, setLastLuckyActTime, setFirstOpenPalm, the palm-result saver and setNotiBabyPredictShown.

I plan a pure rename: putInt3 becomes putInt, putBoolean3 becomes putBoolean, putString3 becomes putString, and putLong3 becomes putLong. The bodies stay as they are, including the null check on prefs. The signatures also stay as they are. putLong keeps its boxed Long parameter, so long-valued callers like setLastLaunchTime still autobox exactly as before. One alternative is to keep the old names as deprecated delegates to the new ones. That adds clutter with no payoff, since every caller is in this project and can be updated at once. Another alternative is to drop PrefsHelper and call the editor directly, but that would lose the null guard and touch far more code.

The main edge case is overload resolution. The new names must not collide with existing methods in PrefsHelper. As far as I know the class has no other putInt, putBoolean, putString or putLong, but I'll confirm that when editing. The boxed Long matters here too. If someone later adds a putLong(String, long) overload, calls like putLong(key, startTime) would silently switch targets. For now a single method means resolution is unambiguous. Keys and stored types are unchanged, so existing user data still reads back correctly. The per-pool key built from KEY_LAST_NUMBER_POOL_PREFIX plus the pool name, and the palm-result key built from KEY_PALM_RESULT_PREFIX plus the type, keep their exact format.

Other callers must change at the same moment, or the build breaks. EnterAdManager.recordShown and EnterAdHelper.recordEnterAd both call putInt3 and putLong3 to keep KEY_ENTER_COUNT and KEY_LAST_SHOW_TIME up to date, and both need the new names. After that I'll run a project-wide search for each old name, including any reflection or string-based references, so no call site is left behind. Any code outside this module that uses PrefsHelper probably needs the same treatment and still needs a look.

In AppPrefs the edits are mechanical. The ordering inside the launch-count logic is unchanged: countLaunchToday is incremented and written first, then setLastLaunchTime stores the current time. The comment there relies on that order, so I'm deliberately not reordering anything while renaming.

For tests, a round-trip per type would pin the behaviour. Write through the new method, read back with the matching getter, and expect the same value. That includes a Long through putLong and a prefixed key through setLastNumberPool and getLastNumberPool. A test where prefs is null should confirm that each writer still quietly does nothing. For the ad counters, one test should check that a show on the same day increments KEY_ENTER_COUNT, and another should check that the first show of a new day resets it to 1.